On the quality-check screen, the daily (normal) check page stays empty. The projects load, but the pull-to-refresh expandable list on that page never shows them, while the special-check page lists its projects as expected. The daily page needs to list the current user's projects grouped by project, so that inspectors can start a routine check from it.

When initPagerViews builds the daily page, it inflates layout_normal_check and adds it to the pager, and it keeps no reference to anything inside that page. The special page is different: it goes through getSpecialCheckView, and its list is held in elv_special_check_pro. Later, when the project data arrives, the code either builds normalCheckAdpater or calls setData(mlArrayList) on it. The adapter is never attached to any view, so the daily list shows nothing. That missing attachment is the cause.

I will look up pelv_normal_check_project in the inflated page, cast it to PullToRefreshExpandableListView and keep its getRefreshableView() in a new elv_normal_check_pro field next to elv_special_check_pro. After either branch of the create-or-update step, I will call setAdapter(normalCheckAdpater). Calling setAdapter again with the same adapter should be harmless. It needs a look, though, because it may reset the expansion state on every refresh. If that matters, I could set the adapter only when it is first created. Setting it unconditionally also covers the case where the adapter was created before the view was ready. A test should build the activity, wait for the daily list to get an expandable adapter, and check that group 0 is the expected project.